The activity's onActivityResult routes Facebook login and Facebook friend-request results by comparing against bare hex literals, 0xface and 0xfad2. Nothing ties those numbers to the code that starts those flows. If either side changes, results get silently misrouted or dropped. The dispatch should match against the request codes the Facebook login and share code actually use, so the two sides stay in step.

Right now onActivityResult has a chain of else-if branches keyed on requestCode. Two of them compare against magic numbers. 0xface goes to LoginCocos2dxToApp.onFacebookLoginResult and 0xfad2 goes to NativeCocos2dxToApp.onFacebookRequestFriendsResult. The values are only meaningful if they happen to equal whatever the launching code passes to startActivityForResult. That coupling is invisible. It is also the same cleanup being done elsewhere: SDK checks are moving to Build.VERSION_CODES, transparent colors to Color.TRANSPARENT, and the terms-of-use request code to a named field on LineCocos2dxActivity.

I'll reference LoginConfigure.REQUEST_CODE_FACEBOOK and FacebookShare.REQUEST_CODE, which means importing LoginConfigure and FacebookShare. I prefer pointing at the owners' constants over declaring local copies in this activity. A local copy would just move the duplication instead of removing it. I still need to check that each constant holds the value the corresponding launch site uses, probably 0xface and 0xfad2. I also need to check that neither collides with the other branches in the chain, such as 2020 for rewarded video or the Google billing code. Because the chain takes the first match, a collision would change routing.

A test should start each flow and confirm its result reaches the matching handler. It should also confirm that the two codes differ from each other and from the other request codes handled here.